The tenant selection fragment base class no longer builds against the current login and fragment APIs. It still overrides members that its supertypes probably no longer declare. It calls the dialog creator as a function, and it uses a login-state field, a presenter callback and an app accessor that have since been renamed. I want it compiling again with the same user-facing behaviour: back press while loading, the confirm dialog, the error dialog, and the change-credentials flow that opens a URL or falls back to the forgot-password address. Other login screens depend on this base class, so they are blocked too.

Today the class declares `loginState`, `isSessionActive`, `onBackPressed`, `showConfirmDialog`, `showErrorDialog` and `showChangeCredentials` with `override`. That only compiles if `BaseFragment` or `LoginNavigator` declares them. The compiler errors suggest they are gone there now, while `showLoading` is still part of the navigator contract. I want to keep these members available to subclasses rather than drop them. So `loginState` becomes a plain abstract property, and the rest become `open` members that this class introduces. `showLoading` keeps its `override`. I still need to check that no subclass or caller relied on reaching these through the interface type, because after this they are only visible on this base class.

The confirm dialog also has to change. It currently writes `showPassword` and calls `presenter.onConfirmed()`. The current state exposes `passwordVisible`, which is the remember-me value that `checkLoginState` reads. So the positive button sets `passwordVisible` to true, any other option sets it to false, and only then does the dialog call `presenter.checkLoginState()`. That order matters, because the presenter reads the flag. The comment should say which flag this is, because the name alone is misleading. `dialogCreator` is now a property rather than a function, which is a mechanical change in every dialog call.

In change-credentials I replace `EzReceiptsApp.appRef.serverClientAlt` with `EzReceiptsApp.getInstance().serverClientAlt`. It is nullable, so I use a safe call. That opens a new edge case: with an empty password and no alternate server client, `openUrl` gets null, the same as when the password itself is null. I think that is acceptable and better than a crash, but I should check how `openUrl` handles null. The error dialog keeps its `!!` on `loginState` and `error`. It still throws if either is missing, and dismissing it still clears the error. I leave that as it is.

A test should cover several cases. The positive confirm button sets `passwordVisible` to true before `checkLoginState` runs, and the negative button sets it to false. An empty password opens the forgot-password URL. A null password passes null to `openUrl`, and a missing server client also gives null. Back press while `loading` only sets the transition.